The date-range tab click handler still depends on the old view-visibility helper package and on an unclearly named colour helper (`a_2`). Other screens now use the shared `app.util.ViewUtils` and the support library's colour lookup. This handler should use them too, so it builds against the same utilities as the rest of the app. Selected and unselected tab styling must not change.

When a tab is clicked, the handler loops over the tabs. For the one whose index equals `selectedTab`, it colours `tvTitle` with `color_blue_2` and shows `viewIndicator`. Every other tab gets `color_grey_2` and a hidden indicator. The colour lookup goes through `a_2.getColor(context, id)`, whose purpose is unclear from the name. Visibility goes through static `show`/`hide` on a `ViewUtils` in `app.web.base.links`. Other classes such as the PDF viewer and the transaction adapter are moving to `app.util.ViewUtils`, which is reached through `INSTANCE` with `makeVisible` and `makeGone`. So this file has to follow, or it will stop compiling once the old helper goes away.

I'll swap the import to `app.util.ViewUtils` and call `INSTANCE.makeVisible` and `INSTANCE.makeGone`. I'll replace `a_2` with `ContextCompat.getColor`. It takes the same context and colour id and says plainly what it does. The null checks on the cached views stay as they are, so tabs with no indicator or title are still skipped. I'm assuming `makeGone` sets GONE, matching what `hide` did. That still needs a look, because INVISIBLE would change the layout. A test should click each tab and check that only the selected one has the blue title and a visible indicator, and that the others are grey with a gone indicator.